The project no longer builds because the image view reads the image-source type and signature as properties, while the image-source contract and its implementers such as Visitor now expose them as methods. The image view needs to follow suit so profile and exhibitor photos load again.

Both generic overloads of setImageSource in CacheableExternalImage take a model that is a BaseObject and an ImageSourceInterface. They cast it to the interface and read imageSourceType and signatureString with property syntax. Visitor now overrides getImageSourceType() as a plain function, so the interface probably declares functions now. Kotlin's property shorthand only resolves against Java-style getters, so these reads stop compiling. I could turn the interface members back into vals, but implementers already use the function form. Calling getImageSourceType() and getSignatureString() directly is the smaller, consistent fix.

Nothing else in these overloads changes. A null model still falls back to "visitor" with id 0L. The first overload passes the signature by name. The second passes widthDp, heightDp and false positionally, then the signature. Callers such as ExhibitorsAdapter, which now passes item without a BaseObject cast, still need a look to confirm they meet both bounds. A test should check that an exhibitor-state Visitor yields "exhibitor", another yields "visitor", and null falls back.